The home screen's Robolectric tests cover the jobs list, but two user paths on the home screen have no test at all. The first is the two-level menu: picking a second-menu entry should switch the pager page and its title, and going back to the first menu should restore the welcome page and its hint. The second is the info search page: typing should filter the list, clearing the text should bring back every entry, and tapping a match should open that item. Without tests, regressions in either path go unnoticed.

HomeJobsTest already opens the home screen through openHome and drives it with tapMenu, waitFor and shows. So far it only exercises the jobs list and beacon-triggered items. The layout settings in the configuration put maps at pager position 2 and the inserted search page at position 3. The home menus, the infospot_content_pager and the search fragment's et_search and lv_infospot are therefore reachable, but nothing checks that they are wired together correctly.

For the menu test I tap second-menu index 2 and assert that the page title reads "MAPS" and that the pager's current item is 2. Then I go back through second-menu index 0, tap first-menu index 2, and expect "WELCOME" as the page title and "OPENING HOURS" as the widget hint. This tests a real navigation round trip instead of only setting the pager directly. It needs the TextView import.

For the search test I use pagerItem to get the view of page 3. I wait for the adapter to appear with 4 entries. "horse" should narrow the list to 1 entry, and the empty string should bring back all 4. The cleared-text case is the edge I most want to cover, because a filter can easily stay stuck on its last query. Then "sun" should match one entry, and clicking position 0 should show "Sunflowers". I pass null as the item view to performItemClick so the test doesn't depend on child layout. Filtering may run off the main thread, so every count check goes through waitFor. This test needs the View import.